The registration flow activity still reads finished HTTP requests through the old connection accessors. It asks for the process id and the response object, but the shared HTTP connection class now exposes these as the request code (`getRequestCode`) and the tag (`getTag`). The login and service-detail screens are being moved to that vocabulary as well. Until this screen follows, it will probably not build against the current connection class. Registration, master-data download and configuration fetch must keep routing and parsing their results exactly as they do now.

The result callback in this activity switches on `getIdHttpResultado(process)`. Inside each of the four outcomes it branches on `getHttpConexion(process).getProcessId()`. On OK_NOMSG, PROCESS_DESCARGAR_REGISTROPART goes to `subValidarGuardarUsuario`, PROCESS_DESCARGAR_MAESTROS goes to `subGuardarDataMaestra`, and PROCESS_OBTENER_CONFIGURACIONES marks the IMEI updated and saves a `BeanConfig`. OK_MSG handles only the configuration request. ERROR_MSG, again only for the configuration request, hides `btnload` and saves null config. ERROR_NOMSG retries the two download processes through `subVolverConsultar` and saves null config for the configuration request. Separately, `subGuardarDataMaestra`, `subGuardarUsuario` and `subValidarGuardarUsuario` each pull the parsed body through `getResponseObject()`. They cast it to `BeanDescMaestros`, `BeanResSuscriptor` and `BeanClienteUsuario` respectively.

The need comes from the connection class. The identifier of a request and the parsed body are now read as `getRequestCode()` and `getTag()`. The same move is happening in the login activity, where `getProcessId` and `getResponseObject` become those two names. It is also happening in the service-detail screens, where the older `getResult()` becomes `getTag()`. This activity is one more caller that has to switch over. Otherwise it keeps depending on names the rest of the app is leaving.

I could keep the old names alive by adding Kotlin extension functions, or a small adapter on the base activity that maps `getProcessId` and `getResponseObject` onto the new accessors. That would keep this file untouched. But it would leave two vocabularies for the same thing, and the other screens are clearly being rewritten to call the connection class directly. So I rename the calls in place. It is a purely mechanical substitution. Every branch, every cast target and every side effect stays as it is.

There are a few edge cases to check. The casts use plain `as`, so a null or mistyped tag throws, as it would have before. `subGuardarUsuario` wraps its cast in a try, while the others do not. I am not changing that behaviour here. I still need to confirm that `getRequestCode()` returns the same numeric type as the PROCESS_ constants. Otherwise the `when` branches and the `==` comparisons may fail to compile, or quietly never match. I also need to confirm that the tag holds the parsed bean rather than something the caller set before the request went out. The service-detail screen already treats a null `getTag()` as "no result", which suggests the tag is the parsed response. That reading still needs a look in the connection class. The ERROR_MSG and ERROR_NOMSG configuration paths never read the body, so only the routing rename touches them.

Beyond this file, every other activity that still calls `getProcessId`, `getResponseObject` or `getResult` on the connection needs the same treatment. A project-wide search for those names will tell me what is left. The neighbouring changes also rename `execute3` and `SDPreference.getString` in other files. Those calls do not appear in this activity, but I should grep for them anyway.

A test should drive the callback with a stubbed connection and check the routing for each request. With request code PROCESS_OBTENER_CONFIGURACIONES and a `BeanConfig` tag under OK_NOMSG and OK_MSG, the config is saved and the IMEI is marked updated. The masters request with a `BeanDescMaestros` tag reaches `subGuardarDataMaestra`. The registration request with a `BeanClienteUsuario` tag reaches `subValidarGuardarUsuario` and respects the -1 refusal. Under ERROR_NOMSG, the two download requests both call `subVolverConsultar`. Together these pin down that only the accessor names changed, not the dispatch.